The scoped factories and related code type their dispatcher as the opaque local type nos, and the function wrappers use nbs, instead of the Kotlin library types these values really are. That hides what the values are and ties the code to unclear names. Dispatchers should be typed as CoroutineContext and wrapped functions as kotlin.Function, with behaviour unchanged.

In ScopedFactory50, the dispatcher passed last to PrivacyVpnController comes from npm.setBoundsViewOutlineProvider() and is held in a local typed as nos, imported from app.ui. The same pattern appears in ScopedFactory61 and 62, and ScopedFactory51 and 55 do the same with npm.getAbbrMonthDayFormat() instead. SixDependencyFactory74 casts npm's value to nos, and SingleUseCase takes a nos in its constructor. The wrapper classes return nbs<?> from setBoundsViewOutlineProvider(). These types probably just stand for CoroutineContext and kotlin.Function, so I am replacing them with the standard library types rather than keeping aliases next to them. Leaving both in place would split the code base between two names for one thing.

In this file the change is small: drop the nos import, import kotlin.coroutines.CoroutineContext, and retype the local. It only compiles if npm's methods and the constructors of PrivacyVpnController, CompatVectorSource, ThemeSource and the others also accept CoroutineContext. Those files change together with this one and still need a check. The existing casts must still succeed at runtime. A test should build PrivacyVpnController from the scope and confirm that it receives the same dispatcher instance as before.